When two HTTP tasks run at the same time, one task's broadcast can carry another task's result. The login error message or the watchlist data may belong to a different request. Each task should broadcast only its own payload, so screens show the right list or error.

Right now every task stores its result on the Status enum constant. It calls status.setData in doInBackground and status.getData when building the broadcast. Status.OK and Status.ERROR are singletons shared across the whole process. If two tasks overlap, for example WATCHLIST and WATCHLIST_DETAIL, the second write overwrites the first before onPostExecute runs. The watchlist broadcast can then carry the detail list, or one task's error text can reach another task's receiver. In this setup task, the login error "message" extra reads the same shared field.

I'll move the data onto the AHttpTask instance, since each execution is its own object, and keep Status as a plain code. Here I switch setData and getData to the task's own methods. I leave the "message" extra name alone, because receivers rely on it. Every other subclass needs the same switch. The base logger also names the wrong class. A test should run two tasks at once and check that each broadcast's "data" belongs to its own task.